Opening the price-group prices screen crashes when some prices have no code, which happens for prices that apply to all customers. The list should still show and sort by code, with code-less prices first, in both the old and new item cards.

On every bind, the view holder sorts the caller's `prices` list in place by code, then reads `prices[position]`. The comparator forces `o1?.getCode()!!` and calls `compareTo` with `o2!!.getCode()`. A null code on the left fails the `!!`, and a null on the right probably fails inside `compareTo`. So any price without a code crashes the bind. I'll switch to Kotlin's `compareValues` on the two codes. It orders null before non-null and treats two nulls as equal. That keeps the in-place sort by code and avoids hand-writing the null branches.

The Java adapter sorts the same list with its own comparator, and both orders must match. Otherwise `position` points at different rows. Its comparator returns 0 for non-null against null and can't handle two nulls, so it needs 1 and 0 in those cases. The tests should null out the codes on the all-customer prices, then open the groups screen from each card and check that the chosen price reaches the card and the basket line.